The index-checking helpers currently live in a general utility class, mixed in with unrelated helpers. Callers such as the immutable sub-list view should use a dedicated precondition or index-check home, so that bounds validation is consistent and easy to find. The bounds semantics must stay exactly as they are.

ImmutableSubList is a view onto a parent list, defined by an offset and a length. Its get validates the index against this.length through AppUtils.checkElementIndex and then reads parent.get(index + offset). Its subList validates fromIndex and toIndex against this.length through AppUtils.checkPositionIndexes, shifts both by offset, and passes the work to the parent. The checks are correct. The issue is where they live: AppUtils mixes them with unrelated helpers. One related file is already moving its call to a dedicated class: NullOutputStream now calls IndexChecks.checkPositionIndexes.

For this class I switch both calls to Preconditions, using the same argument order. I only change which class the calls go through. The bounds stay as they are, including validating against the view's own length before shifting. If a check ran after the shift, a sub-list could read parent elements outside the view. I still need to confirm that Preconditions provides both methods with matching semantics and exception types, and then update the imports. Tests should cover three things: get at -1 and at length throws; subList with from > to, with from < 0, or with to > length throws; and subList(length, length) returns an empty list.